When a laborer saves a work order from the detail screen, the save request puts the work-order laborer record id in the laborers' `laborerId` field instead of the laborer's employee id. The server therefore cannot match the arrival and finish times to the right person. The save should send the employee id.

While building the save request, the loop over `mWorkJobDetail.workOrderLaborers` creates a `WriteOrderLaborer` for each entry. It fills `laborerId` from `woLaborerId` and copies `actualArrivalDateTime` and `actualCompletionDateTime` into `actualArriveDate` and `actualFinishDate`. The comment above that line says that sending the work-order laborer id is intended. The save endpoint, though, expects the employee id, which each entry already carries as `laborerId`. The fix is to read `workOrderLaborer.laborerId` and to correct the comment so nobody "fixes" it back. I'm not changing the field names in the request entity. The times mapping and the rest of the loop stay as they are.

A test should open a detail where the current user is laborer 1 with an `actualArrivalDateTime` set and tap the save button. It should then check that the request carries operateType 4 and that the first laborer's `laborerId` equals the user id. It should also check that `actualArriveDate` matches the detail's time and that the activity finishes with RESULT_OK.